The script functions, showSignatureDialog among them, still import Context and the exception type from the dorvilin.lang package and throw DorvilinException. The scripting runtime they run under provides pnuts.lang.Context and pnuts.lang.PnutsException, so these classes need to build against that package. Script callers should get the exception type the runtime actually recognises, while the existing error messages and behaviour stay as they are.

Today showSignatureDialog imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It first loads the "PlantOperationsErrorMessage" DsMessages bundle and wraps any lookup failure in a DorvilinException. Outside a session environment it throws a DorvilinException carrying message 8030, formatted with the function name. A null privilege, or one with no performed-by signature, raises a plain NullPointerException with message 8031 or 8032. The fix is a package move: switch both imports to pnuts.lang and throw PnutsException with the same (exception, ctx) and (message, ctx) constructor forms. I am not adding a compatibility shim or a subclass alias, because every sibling function gets the same direct rename.

The comment that contrasts the NullPointerException with the script exception should name PnutsException so it stays accurate. The NullPointerException cases themselves stay as they are. Other functions such as getMessage, readTextFile, sendEmail and dialogErrorFromId change the same way, including the fully qualified reference in dialogErrorFromId. Any leftover dorvilin.lang references elsewhere still need a search. A test should pin down that a failed bundle lookup surfaces as PnutsException and the non-session case as PnutsException with the 8030 text, and that the null-privilege path still throws NullPointerException with message 8031.